The video player view subscribes to its view model through single-letter calls such as G, h and b on Observables and on its CompositeDisposable. These names are unclear, they do not match the documented RxJava 2 methods, and the file probably fails to build against the library. A reader also cannot tell what each subscription does. The view should use the standard RxJava 2 calls while behaving exactly as it does now: the player type still drops repeated values, the subscription order stays the same, and everything is still released together when the view is unbound.

Right now the view builds three subscriptions, for controller events, the video item and the player type. Each one hands a DisposableOnNextObserver to a method called G and gets back something it returns as a Disposable. The player-type chain puts h() in front of G, and the bind path passes each result to compositeDisposable.b. From the return types and the way they are used, G behaves like subscribeWith, h like distinctUntilChanged, and b like CompositeDisposable.add. That is an inference from usage, so I will confirm that each one really keeps the same meaning before I rename it.

I want to keep this a one-to-one rename with no change in behaviour. The order matters: the player type is subscribed first so the screen is chosen before the item and the play or pause events arrive, and the navigation callback depends on that. I will keep the three add calls in the same order. distinctUntilChanged has to stay on the player-type stream only, because the item and controller streams never filtered duplicates and should not start now. I am not adding observeOn or any other threading here, since none exists on these chains today.

The same short names probably appear in other screens, controllers, view holders and presenters, for example where a retry-visibility chain uses h, x and a and a list merge uses P. Those need the same translation to distinctUntilChanged, observeOn, subscribe and zipWith, and I will look through the project for any that remain. A test should check three things: repeated equal PlayerType values reach the observer only once, the player-type callback runs before the item callback when both streams emit during bind, and disposing the composite on unbind stops all three observers.